The StartTest comments carry opaque tags such as "J1" and "J16" that point to some external journey numbering. A reader of the test cannot make sense of them. The comments should describe the behaviour plainly without those references so the tests stand on their own.

StartTest checks two cases. On a first run the launcher opens account setup. Once an account exists it shows the main screen: a BaseActivity with a DashboardFragment in homeContainer, a visible recyclerView, and a notification permission request that includes POST_NOTIFICATIONS. The class Javadoc is prefixed "J1:" and the permission comment is prefixed "J16:". Those labels mean nothing inside the code and will go stale if the numbering changes. The descriptive text after each prefix is already accurate.

I'll drop the prefixes and keep the wording, capitalising where the sentence now starts. This is a comment-only change: assertions, the runner and imports stay as they are, so no new test is needed. Other test files probably carry similar tags and should be checked so the cleanup is consistent across the suite.